The UpdateLanguageProficiencyMutation operation is not typed by its response data. Its adapter is a bare ResponseAdapter, and its rootField is a plain member the operation contract does not know about. Callers have to cast the parsed result. The operation should carry its Data type so results are typed end to end, matching the other operations.

Right now UpdateLanguageProficiencyMutation implements GraphQlOperation without a type argument. adapter() returns an untyped ResponseAdapter, and the companion ADAPTER built from Adapters.obj(UpdateLanguageProficiencyMutation_ResponseAdapter.Data, false) is declared the same way. rootField() is an ordinary function and not an override. So anything that runs the mutation gets back an untyped value and has to cast it to Data. The other operations are moving to a generic GraphQlOperation<D>/GraphQlQuery<D> shape with rootField() on the interface, so this class has to follow or it will stop compiling against that contract.

I'll parameterize the supertype with UpdateLanguageProficiencyMutation.Data, type adapter() and ADAPTER as ResponseAdapter<Data>, and mark rootField() as override. I'm not using a star projection like ResponseAdapter<*>, since that still forces casts. I'm relying on Adapters.obj being generic enough to infer Data from the response adapter object; that still needs a look. Callers that cast today can drop the cast. A test should check that parsing through adapter() yields Data directly.